This screen's view lookups do not compile when `findViewById` returns a plain `View` and not the inferred target type. Assigning its result straight to an `AdView`, `Button`, `ImageView`, `NativeAdLayout`, `LinearLayout`, `TextView`, `MediaView` or `AdIconView` then fails. This affects the activity's banner, its save and go-back dialogs, and the native ad it fills in inside the save dialog. The same pattern appears across other screens and fragments. Each lookup should state its expected view type, so the code builds either way and runtime behaviour stays the same.

Right now `SaveVideoActivity` assigns `findViewById` results straight to typed fields and locals. This happens in several places. `bannerAdView` gets `R.id.smart_banner`. The buttons in the without-save and go-back dialogs are looked up through `saveDialog.findViewById` and `goBackDialog.findViewById`. In `populateNativeAd`, `nativeAdLayout` and the ad choices container are found on the dialog, and the icon, title, media, social context, body, sponsored label and call-to-action views are found on the inflated `nativeAdView`. All of these only compile if `findViewById` is generic and infers the target type. On a build setup where `Activity`, `Dialog` and `View` return a plain `View`, every one of these assignments is a type error. That is probably why the build breaks.

The fix I'm choosing is to put an explicit cast on each lookup to the declared type of its variable. This compiles against both the generic and the non-generic signatures. At runtime it does exactly what the generic version already does, because the generic form also casts implicitly at the assignment. So nothing changes for a layout that already has the right view types. One alternative is to pin the build to an SDK with the generic signature and leave the code alone. That ties the sources to one setup, and other screens hit the same problem anyway. Moving to view binding would be a much larger rewrite of the dialogs and the ad code for what is only a typing fix. Casts are the smallest change that fixes this.

There are also two `ImageView iv_scrapbook_ad` locals in the dialog methods that are looked up and never used. I'm tempted to delete them. But I'm keeping this change to typing only, so I'll cast them like the rest and leave any cleanup for later.

On edge cases: a wrong cast throws `ClassCastException` at the lookup instead of at first use. The implicit generic cast already behaves this way, so the failure point barely moves. I still need to check that each cast matches the real element type in its layout. That means `dialog_without_save` for `bt_cancel` and `bt_save`, `dialog_go_back` for `bt_yes`, the dialog layout holding `netive_adsdialogwithoutsave` as a `NativeAdLayout`, and `native12` for the ad children. In `native12` the icon must really be an `AdIconView` and the call to action a `Button`. If a lookup returns null, nothing changes, because a cast on null passes through.

The same treatment is needed elsewhere. `VSA` fills in `native12` the same way and has a tab view holder. `VideoTabFragment` has `onViewCreated` and its `VideoViewHolder`. `SeorAct` has its header views and list `ViewHolder`. In `SeorAct`, some lookups such as `gridView`, `videoLayout` and `videoView` probably still need the same cast once I go through that file. I should sweep the whole project for remaining uncast `findViewById` assignments, not trust that these files are the only ones.

For checks, the key point is that the project compiles with the non-generic signature. After that, the save-without-saving dialog should open with both buttons working and the native ad filled in. The go-back dialog's cancel and yes buttons should behave as before. The banner should still load through `AdManager.loadBanner`. A quick run through each touched screen will catch any cast that doesn't match its layout, since it would crash right when that view is looked up.